Putting a device into standby from the app does nothing today. Only a wake request is actually sent, and a sleep request just re-reads the current state. Users need to be able to put the device to sleep as well as wake it, so the standby control works both ways.

In setStandBy, TcpClientManager builds and sends a command-0x20 packet through CommandUtils.getPacket only when standby is true, using the value 0x01. When standby is false it sends nothing and only calls getStandby, so the reply just confirms the device is still awake. The fix is to always send 0x20 and pick the value from the flag: 1 for wake, 2 for sleep. The re-query afterwards stays, so the state is refreshed from the device's reply and not assumed. I'm not adding a separate sleep method, because keeping one boolean entry point means callers don't change.

The naming is confusing: `standby == true` means wake, which matches the existing behaviour and the doc comment, so I leave the meaning as is and only update the comment. Callers that pass false probably expected sleep all along, but that still needs a check. A test should capture the bytes passed to sendCommand for each flag and confirm that getStandby is called in both cases.